The layout binding test only checks five hand-picked screens: the main activity, login, situation live, fly settings and the common wheel popup. Every other layout that has a generated binding class can break at inflation time, through a wrong view class, a broken include or a missing theme attribute, and nothing catches it. I want the test to cover every binding class the build produces, so that a new or changed layout is checked without anyone editing the test. It should report all failures together. DJI UX widgets that cannot load on the JVM are allowed to fail.

Right now `screensInflateThroughTheirBindings` calls `inflate` on five named binding classes with a plain `LayoutInflater.from(app)` and asserts that one bound field in each is non-null. That covers a small fraction of the layouts. Each new layout would need a line written by hand, and nobody will keep that list complete. The real need is coverage: every generated `*Binding` class should inflate its layout under Robolectric.

I'd rather discover the bindings than list them. They are compiled classes under a `databinding` package, so I can walk the build output directory, which here is `build/app/target/classes`. I relativize each file path, keep the ones containing `/databinding/` and ending in `Binding.class`, and turn each path into a class name. Then I load every class reflectively and invoke its static `inflate(LayoutInflater)`. Classpath scanning through a library would pull in another dependency for something `Files.walk` already does.

One catch is that a walk over the wrong directory finds nothing and the test passes vacuously. To guard against that, I assert that more than 200 bindings were found. The threshold is a guess at a floor, not an exact count, so layouts can still be added or removed without tripping it.

The inflater has to carry the app theme. Many layouts probably resolve theme attributes, so I wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` instead of using the bare application context. For failures, I unwrap each exception down to its root cause, since reflection wraps everything in `InvocationTargetException`. I append the binding name and the cause to a `StringBuilder` and finally assert that it equals the empty string. That way a single run reports every broken layout, not just the first one.

The DJI UX widgets, FPV and map, are compiled against an SDK the JVM can't really load, so their layouts fail with a `VerifyError`. I skip only the case where the root cause is a `VerifyError` and the binding is under `com.lornetro.msdkv4.`. Any other error in those layouts, or a `VerifyError` anywhere else, still fails the test. The old imports of the specific binding classes and `assertNotNull` go away, and the shared field inflater goes too, since the test builds its own themed one. The class comment should say the test now covers every binding, except the DJI widgets.